When a customer places an order, the checkout pops back to the home screen, but nothing tells them how the order went. The order result never appears, so they are left guessing whether the purchase succeeded. The order result should be shown as soon as the checkout lands back on home, and shown only once, so that returning to home later or rotating the screen does not bring it up again.

HomeFragment already shares activity-scoped view models through mViewModelFactory. It observes DeliveryBarViewModel and consumes one-shot events such as shouldShowOnBoardingConsumableLiveData with observeAndConsume. It holds no reference to the checkout, so any order outcome that NewCheckoutViewModel posts after checkout pops back is never picked up. The result has to be produced in checkout and shown from home. Checkout can't navigate to the dialog itself, because it is leaving the back stack at that moment. So I'll add NewCheckoutViewModel to home with activityViewModels, which gives the same instance that checkout wrote into. In onViewCreated I'll observe its orderConsequenceConsumableLiveData with observeAndConsume and navigate with NavGraphTopsDirections.actionGlobalOrderResultDialogFragment(it).

Using the consumable wrapper is what keeps the dialog from reappearing when the view is recreated or home is revisited. A plain LiveData would replay the last value. This depends on checkout probably posting orderConsequenceConsumableLiveData and the global action to the order result dialog existing in the nav graph, so both need a look. It is also worth checking that navigating while onboarding's own navigation fires does not clash. A test should place an order and assert that the result dialog shows over home once and does not come back after going back to home.